On the shipper side, the truck lists get the white-card label backwards. Both the nearby-trucks list and the My Cars list show "非白卡" for trucks that hold a white card, and "白卡" for trucks that don't. Shippers use this label to pick a truck, so it should say "白卡" exactly when the truck's is_white value is non-zero, in both lists.

Two adapters decide the business label, and both invert it. CarNearAdapter1 sets tv_business to "非白卡" when getIs_white() != 0 and to "白卡" otherwise. MyCarAdapter sets "白卡" when getIs_white() == 0 and "非白卡" otherwise, and its comment states that inverted rule. I'll swap the two strings in each ternary and keep the comparisons as they are, so that a non-zero is_white means white card. Then I'll rewrite the MyCarAdapter comment to match. I could instead change the getter or flip the value when parsing, but CarSource and CollectCarBean are probably read in other places too. Changing the field's meaning at that level could break other code, while the mistake itself is only in how these two lists display it.

For the tests, I'll add assertions in ShipperJobsTest. In the nearby-trucks flow, the first row's tv_business should read "白卡". In the My Cars flow, I'll keep the single row in a local variable and check both its plate and its "白卡" label. For these checks to pass, the fixture trucks probably need a non-zero is_white, so I should confirm that in the test data.